The required-info summary screen is still written against the old reply model. It reads `form.fields`, filters on `isIncluded`, posts `ItemReplies` and calls `context()` on the component. The replies it now gets are booking-style objects: their entries sit under `info.payments`, inclusion is marked by `paid`, and labels and texts can be null. The screen should build its per-label count of chosen texts from the paid replies' payment entries and publish the selected item with its matching replies as a checkout summary. It must keep working when a reply has no info or an entry lacks a label or text.

Today the activity takes the fetched questions and keeps the ones flagged `isIncluded`. It adds those into `vm.selectedQuestions` and maps each reply to `reply.form.fields`. It flattens the result, groups it by `label`, and for each label counts how often each `ListTextItem` text occurs. When a `ListTextItem` is picked, it filters the selected replies on `form.fields` entries with the same label and text. It then wraps the item and those replies in `post.ItemReplies` for `questionLiveData`. `injectComponent` reads the context through `component.context()`. None of this fits the types the screen now receives, and sibling activities are already moving to property-style component access such as `appComponent.context`.

The root cause is a model change rather than a logic bug. Replies now expose `paid` in place of `isIncluded`, and their entries sit under a nullable `info` with a `payments` list. The live data now expects `app.booking2.CheckoutSummary` instead of `ItemReplies`. So I keep the aggregation and selection flow as it is and re-point it at the new shape:
- the inclusion filter becomes `it.paid`;
- the mapping becomes `reply.info?.payments ?: ArrayList()`;
- the `ListTextItem` branch checks `reply.info?.payments?.any { ... } ?: false`;
- the posted value becomes `CheckoutSummary(item, n_2.z0(replies))`.

Restructuring the grouping is not needed. The resulting map of label to text counts is what the adapter already consumes.

Nullability is the main edge case. A reply with no `info` contributes an empty list instead of throwing. Labels and texts are probably nullable on the new entry type, so I group with `label.orEmpty()` and `text.orEmpty()`. That keeps the map keys non-null for the adapter. As a side effect, a null label and an empty label fall into the same group, and the same holds for texts. The selection branch compares `it.label == item.label` and `it.text == pair.second as String` directly. A null text there simply fails to match, while a null label still matches an item whose label is also null, which is acceptable. The `apply` on `vm.selectedQuestions` still mutates the shared list, as the existing comment warns. I am not changing that here.

I also make `adapter` non-private. Probably an observer or helper outside the class needs to reach it after the related refactor, and I need to confirm which caller relies on it. The `app.booking2.CheckoutSummary` import replaces `post.ItemReplies`. Elsewhere the `VelvoDexAdapter` binding lookups and the other activities' component accessors are moving in the same direction, so these need to land together.

A test should pin down four things:
- given replies where only some are `paid`, only their `info.payments` entries are counted per label;
- a reply with null `info` adds nothing;
- entries with null label or text are counted under the empty string;
- choosing a `ListTextItem` posts a `CheckoutSummary` containing exactly the selected replies that have a payment entry with the item's label and the chosen text.